The view-binding classes wrap every view lookup in an explicit `(View)` cast on `rootView` before handing it to `ViewFinder.findDescendantView`. Similar needless casts show up elsewhere, on `DataBindingUtil.inflate` results and on values returned by generic helpers. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. I want this binding class, and the related ones, cleaned of casts that do nothing. Lookups should behave exactly as before: same ids, same null checks, same early exit when a view is missing.

In this binding class, the body of the `missingId` block looks up each child view in turn: `contentView`, `titleView`, `topLayout`, `backButton`, `bottomLayout`, `contextText`, `nextButton`, `privacyButton`, `titleContainer`, `userIdEditText`. Each lookup calls `ViewFinder.findDescendantView((View) rootView, id)` and breaks out of `missingId` if the result is null. The `(View)` cast on `rootView` seems to be redundant. `rootView` is probably already a View or a subtype of it, and `findDescendantView` appears to be generic in its return type, since its result is assigned straight to `RelativeLayout`, `TextView`, `EditText` and so on without a cast. The parameter cast therefore changes neither overload resolution nor type inference. It is just clutter and a source of lint warnings.

I'll drop the cast at every call site and leave the rest alone. The `id` assignments, the order of lookups, the null checks and the `break missingId` flow all stay the same. I won't reshape the lookups into a helper or a loop: that would be a larger behavioral refactor than a cast cleanup needs. I still need to check that `findDescendantView` has no overload whose choice depends on the static type of `rootView`. If one existed, removing the cast could change which method gets called.

The same cleanup belongs in the sibling bindings (`VerifyAuthCheckBinding`, `MainActivityBinding2`). It also covers the redundant casts in `SettingsFragment` on `DataBindingUtil.inflate` and in `UserData` on `getTermList().get(0)` and `EnumMapper.findByValue`. Those depend on generic return types inferring correctly, so compilation is the main check there. Since nothing at runtime should change, no new tests are needed. Existing binding tests should still show that binding succeeds when all ids are present and fails on the first missing id.